The history screen is being moved onto Hilt injection, and its view model shows the history's totals only when the user holds a specific feature. No such feature exists in the app's feature model yet. A parcelable feature is needed whose key matches the capabilities' snake_case naming.

The sealed Feature class already holds parcelable data objects like RouteNavigation with key "route_navigation". Each one writes a marker int in writeToParcel and has a hand-written CREATOR whose createFromParcel reads that int back and returns the singleton. HistoricViewModel, now annotated @HiltViewModel and importing Feature, probably checks a feature before it asks for stats. That needs a matching object, so I'm adding HistoricStats in the same shape rather than inventing a different serialization. For the key I'm using "historic_stats" so it lines up with the capability names. I'll note in a doc comment that the older user feature was spelled "HISTORIC_STATS", so nobody "fixes" the casing.

Whatever maps capability strings to Feature objects still needs checking, to make sure it resolves the new key. A test should pin down that a parcel round trip returns the same HistoricStats instance, and that its key is exactly "historic_stats".